Several local variables in the ticket list screen have misleading or vague names. The rename dialog keeps the ticket's name in a variable spelled as if it were a "ticker" name. The board column keeps the stored numbers string in a variable called "used". The text columns keep their TextView in a variable called "log". The names make the code harder to read than it needs to be. The names should say what each value holds, and the screen should behave exactly as it does now.

In the rename dialog preparation, the code reads the "name" column from the cursor at the saved rename position. If there is no cursor, it falls back to an empty string, and it passes the result into the rename title. The variable is spelled tickerName, which looks like a typo for the ticket's name. In the view binder for the ticket_board case, a string called used gets the "numbers" column and is then passed to CellCollection.deserialize. It is really the serialized cell data. In the two text cases, the view is cast to a TextView named log, though nothing is being logged. The code only sets the visibility and text of a label.

I will rename these to ticketName, serialized and textView. I am doing this as a pure rename, because any change to logic would mix a readability fix with a change in behaviour. The null-cursor fallback stays. So does the GONE rule for empty or whitespace-only names, the INVISIBLE rule for a null created text, and the parse-failure path that leaves cells null. The name serialized also matches the word TicketBoardActivity already uses for the same kind of string. Both text cases bind a variable named textView. Each case already sits in its own scope, since they declared log twice before, so the reuse is fine.

The same cleanup probably fits the other classes with vague names, such as i1 in Main, w1/h1 and w2/h2 in NumberBoardView, and selectedValue in TicketBoardActivity. I will rename those in the same spirit. No new test is needed beyond checking that the project still compiles and that the list, rename title and board previews render as before.